The email confirmation dialog no longer compiles against the app's current shared modules. It still refers to the feature module's old resource package, an outdated title text style and a character-check helper whose location and form have changed. It needs to build against the app-wide resources, theme and helpers again, like the neighbouring dialogs and screens, while behaving the same for users.

LanmenoConfirmEmailDialog takes its strings from com.privitro.feature_lanmeno_add_edit_appeal_impl.R. It styles its title with LanmenoTheme.typography.subtitle1 and calls util.isCyrillicOrDigits() as a function. The rest of the feature, the captcha dialog, the progress bar and the template picker, is moving to com.privitro.gibddhelper.R and the ui.components widgets. It is also moving to the new typography names such as normalText and textButton, and to app.image.isCyrillicOrDigits, which is read as a property with no parentheses. This dialog has to follow, or it is left pointing at names that probably no longer exist. I am only swapping references, not rewriting anything, so the dialog's behaviour stays as it is.

The validation order must not change. The character check still runs first, then the length check, and the error passed in is shown only when the input passes both. headerText is my choice for the title; it should match the captcha dialog's title. I still need to confirm that the confirm_email_* strings exist in the gibddhelper resources. A test should check that the invalid-character error appears before any length error.